The array branches of the Intent extras helper test element types that the JVM erases, so the compiler rejects or warns on them and string, parcelable and char-sequence arrays may not be put with the right typed extra. Fragments also have no short way to open an activity with key/value extras. New screens need both, so the helper must build cleanly and be usable from fragments.

Inside Intent.putExtras, a value matched by is Array<*> goes into a nested when(value) with is Array<String>, is Array<Parcelable> and is Array<CharSequence>. Kotlin treats those element types as erased, so the checks can't be trusted (and may not compile). isArrayOf<T>() reads the array's actual component type, so I switch to a subject-less when that calls it and then casts to the typed array for the matching putExtra overload. I keep the order String, Parcelable, CharSequence, so a String[] still takes the String overload even though it would also pass the CharSequence check. One edge to note: an Array<Any> that only holds strings now fails every check and falls through to the Serializable cast. Any value that matches no branch is still skipped silently.

I also add a reified Fragment.startActivity<T>(vararg pairs). It builds an Intent from requireContext() and T::class.java, then calls putExtras. Its signature differs from the member startActivity(Intent), so existing calls keep their meaning. requireContext throws if the fragment is detached. A test should check that a String[], a Parcelable[] and a CharSequence[] each come back through their typed getters.